The animated list binding does not reference the real view-binding library. Its `ViewBinding` import points to a package named just `viewbinding`, and its child lookups go through an unrelated JSON helper class. That breaks compilation and is confusing to read. The binding should implement the standard AndroidX `ViewBinding` interface and look up its children with the standard AndroidX helper, like the other screen bindings.

`AnimatedListBinding.inflate` inflates the layout and resolves three children by ID in nested order: the `LoadingView`, a `LinearLayout` that only has to be present, and the `AnimatedRecyclerView`. Each lookup calls `findChildViewById` on `JsonConverter` from a gson internal package. The class implements an interface imported from a bare `viewbinding` package. Neither dependency makes sense for a view binding. The fix is to import `androidx.viewbinding.ViewBinding` and replace every `JsonConverter.findChildViewById` call with `ViewBindings.findChildViewById`. Sibling bindings such as `RecyclerScreenBinding` and `AnimatedListBinding2` are getting the same treatment, and the new `BottomLayoutHolder` already follows that pattern.

I'm keeping the change narrow. The nested null checks stay, along with the order of lookups and `i` being set to each ID before its lookup. That means a missing view still reports the same first-failing ID, and the root is still cast to `RelativeLayout`. I'll leave the numeric IDs as they are rather than switching to `R.id` names in this pass.

Other bindings that still use the old helper or the old interface probably need the same edit, and I still need to look at those. A test should inflate the layout and confirm that all fields are non-null. It should also confirm that a layout missing the loading view fails with that ID named.